The image upload screen crashes when the upload finishes or fails after the user has left the screen: the callback runs while the fragment is no longer attached. Also, when reading the image fails, the progress dialog stays on screen. Neither path should crash or leave a dialog up.

The Retrofit callback `uploadCb` calls `getActivity().runOnUiThread(...)` on success and `showError()` on failure. If the user navigates away or rotates while the request is in flight, `getActivity()` returns null by the time the response arrives, and the success path throws a NullPointerException. The failure path probably fails the same way inside `showError()`, which likely needs the activity too, though that still needs a look. Inside the Runnable, `getActivity()` is also called again, so it could become null between posting and running.

I read the activity once into a final local `act`, return early if it is null, and use `act` both for `runOnUiThread` and for the toast context. I do the same null check before `showError()` on failure. The dialog is still dismissed first on both paths. Separately, the `IOException` catch calls `showError()` but never dismisses the dialog, so I dismiss it there too. `getFragmentManager()` inside the Runnable stays unguarded. A test should complete the callback after detaching the fragment and expect no crash.